The Ggggg and Gabimuz biomes each register a cactus patch, but in Ggggg that patch is built from the same vanilla feature as the sugar cane patch, so players find extra sugar cane and no cactus there. Gabimuz probably has the same mistake. Both biomes should grow actual cactus patches, and a test should keep them from sliding back to sugar cane.

In GggggBiome, the placed feature named "dricosores:patch_cactus_ggggg" wraps VegetationFeatures.f_195191_. That is the same configured feature the sugar cane patch right above it uses. So the cactus name and its rarity of 55 sit on top of a sugar cane patch. The fix is to point it at VegetationFeatures.f_195190_, the cactus patch. I am not changing the rarity, square spread, heightmap or biome filter. Gabimuz registers "dricosores:patch_cactus_gabimuz", and it probably has the same copied-over feature. I still need to check it and correct it the same way.

For the test, I want to check the registry, not the biome builder code. I look up each "dricosores:patch_cactus_<biome>" id in the placed-feature registry, BuiltinRegistries.f_194653_. Then I assert that the configured-feature holder it wraps is the same object as VegetationFeatures.f_195190_. An identity check is enough, since both sides are the shared vanilla holder. It also catches a swap back to the sugar cane holder. I loop over "gabimuz" and "ggggg" and pass the biome name as the assertion message, so a failure says which biome is wrong. The check goes in BiomesTest next to the tree decorator assertions. That needs imports for BuiltinRegistries and VegetationFeatures.